The control panel class has confusing names that make it hard to maintain. A label field and its text are misspelled as "Grahics". In the remove handler, the list of all equations is called `checked`, and the list of ticked equations is called `unchecked`. A comment has to warn readers that the names are backwards. The update routine calls the equation list `diagrams`. I want the names to say what the variables hold, so that readers stop tripping over them. The behaviour of the panel should stay exactly the same.

Right now the remove branch of `actionPerformed` gets the full equation list from `this.application.getEquations()` and stores it in a variable named `checked`. It then builds a new `Vector` called `unchecked`. The loop walks `equationsSelections`. For each box that is selected, it removes the checkbox from the panel and from `equationsSelections`, and it adds `checked.get(aux)` to `unchecked`. It then passes `unchecked` to `removeEquations`. The logic is right, but the names say the opposite of what the code does, which is why the comment exists. Elsewhere, the field pair `labelNumberGrahicsText`/`labelNumberGrahics` has a typo. The equation-list update routine also uses `diagrams`, declared null and assigned on the next line, for something that is simply the list of equations.

The fix is a pure rename. In the remove branch, the full list becomes `equations` and the collected selection becomes `checked`. The loop then adds `equations.get(aux)` to `checked` and hands `checked` to `removeEquations`. With honest names, the warning comment has no purpose, so I delete it. I keep the Portuguese comment about the selection list because it is still accurate. In the update routine I declare `Vector equations` directly from `getEquations()` instead of the null-then-assign pair, and I use it in the loop bound and the `get` call. The label fields become `labelNumberGraphicsText`/`labelNumberGraphics` in the declaration and in the setup block where the label is built with the text "Ver:", bounds (10,30,50,15), white foreground, the font, non-opaque, and added to the panel. I could fix the comment instead of the names, but that leaves the trap in place, so renaming is the better choice.

The only care needed is that no part of the loop's behaviour changes. The index only moves forward when the box is unchecked, and `aux` still indexes into the full list. I do not touch the loop header or the increment logic, only the variable names. The renamed label fields are private, so other classes cannot reference them, and no other file needs editing. I should still search this class for any leftover use of the old spellings or of `diagrams`, or it will fail to compile.

Since the behaviour is meant to stay identical, a test should pin down the remove path. With several equations listed and a subset ticked, `removeEquations` should receive exactly the ticked equations in their original order, and their checkboxes should leave the panel. With none ticked, it should receive an empty vector. A check that the "Ver:" label still appears at its bounds would cover the rename in the setup code.